The HTTPS tunnel setup checks the proxy's CONNECT reply against a bare literal 200. Status codes belong in one shared place, so this check should use the project's named HTTP status constant. That keeps the code readable and consistent with the rest of the HTTP layer.

In HTTPSStreamDescriptor, after sending CONNECT to the proxy and parsing the reply, the code compares responseCode against the literal 200. Any other value throws an IOException with "Authorization failed." before the SSLEngine is created and the handshake starts. The logic is right, but the number is a magic value. The HTTP package already has HTTPInputStream, which probably defines status codes such as OK. I'll import HTTPInputStream and compare against HTTPInputStream.OK instead of adding a local constant here, so the meaning of the status lives in one place.

I still need to confirm that HTTPInputStream.OK is 200 and an int compatible with responseCode, or the meaning of the check would quietly change. The comment about anything but 200 can stay as it is. Behavior should not change, so no new test is strictly needed. Existing tunnel tests, if any, should still pass a 200 reply and reject other codes with the same exception.